The start script in the runner can only swipe sideways: "swipe:left" and "swipe:right" fling across the middle of the screen. Some screens need a vertical fling, for example to scroll a list or pull content up, and a script has no way to ask for one. Scripts should also accept "swipe:up" and "swipe:down", flinging through the middle of the screen in that direction. The README-style step list in the class comment should mention the new form so script writers know it exists.

Right now the "swipe:" branch takes the decor view's width and starts at 0.8 of it for "swipe:left" and at 0.2 for anything else. It ends at the mirrored point, keeps y fixed at half the height, and dispatches a down, four moves and an up 10 ms apart. Any "swipe:" step other than left therefore acts as a right swipe, so "swipe:up" already parses but moves sideways. That is wrong for vertical gestures.

I want to keep the single loop and generalise the axis rather than copy the loop into a second vertical branch. A flag `across` is true for left or right. The travel length is the width when across and the height otherwise, and the fixed coordinate is half of the other dimension. The start sits at 0.8 of the travel for left and up, because both move toward lower coordinates, and at 0.2 for right and down. The end mirrors the start as before, so left and right behave exactly as they do now. Each step computes the moving coordinate and puts it in x or y depending on `across`.

There is one edge case. An unknown suffix such as "swipe:foo" is not across, so it now becomes a downward swipe instead of a rightward one. I accept that, since such steps were never documented. The class comment's list of step forms needs "swipe:up" added. A test should check that "swipe:up" sends events with a constant x at half the width and y falling from 0.8 to 0.2 of the height, that down is the reverse, and that left and right keep their current coordinates.